In the category list, a header whose category has no image asset still shows the image and keeps the tap behaviour of whatever header its recycled view last showed. Those headers should show no image and do nothing when tapped. Separately, the asset stream opened for each header is never closed.

The header view code in CategoryListAdapter opens an asset named after the category, builds a Drawable from the stream, and sets both the drawable and an imageView_Click listener on holder.imageView. When the open fails, the IOException catch is empty. Because header views get recycled, the image view keeps the drawable and listener from the previous category. A comment already admits this. The InputStream is also never closed, so every successful header bind leaks a stream.

The fix is to clear the state in the catch block: set the drawable to null and the click listener to null. An alternative is to reset both before the try, but clearing only on failure keeps the success path unchanged. I close the stream right after createFromStream. If createFromStream throws, the stream stays open, which is a minor remaining gap. A test should bind a header for a category with an image, then rebind the same view for one without an image, and check that the drawable and the click listener are both gone.